The new tournament's setup sheet (opcode 0 of CrewDecideLambda) does not compile yet. It refers to a column's vertical arrangement under the name `hk3.f` and expects a `ds` type for it. The shared `AxisArrangement` object needs to be accepted there, so the sheet can be built and shown.

Today `AxisArrangement` is a Kotlin object that implements `Arrangement.HorizontalOrVertical` and delegates its alignment interfaces to `AxisAlignment.START`. Its `arrange` forwards to `Arrangement.Start`. The tournament setup body in CrewDecideLambda types its column's vertical arrangement as `ds`, and that name does not exist. The same body is also being moved to Compose's `ColumnScope` instead of `q20`. The menu and removal bodies are being parked outside the build until their names exist.

I plan to declare `ds` as a plain interface extending `Arrangement.Vertical` and add it to `AxisArrangement`'s supertypes. It adds no members, so arranging and alignment behave as before. I prefer this to a typealias to `Arrangement.Vertical` because the sheet may need `ds` as a distinct type. Whatever `hk3.f` resolves to still needs checking to confirm it points at `AxisArrangement`. A test should pin down that `AxisArrangement` is a `ds` and still places children at the top of a Column.